An image shape in a world file with no source, or with a source that is not a picture, is not reported as a faulty definition with a reason. Such a file should fail like the other faulty files, with a clear message naming the object and the cause.

Today, when an image shape has no source element, image stays null. Without a size, the call setSize(image.getWidth(),image.getHeight()) dereferences image and throws. With a size, nothing flags the shape at all. For a text file, ImageIO.read returns null instead of throwing, so loadImage reaches image.getWidth() and fails with a null pointer rather than the usual file error. I want WorldShapeImage to check for a null image after parsing, whether or not a size is given. In loadImage, a null result from ImageIO should go through the same IOException path, which probably yields "Cannot open file …!".

The test in aFaultyFileIsAnErrorWithItsReason needs two cases. Object 'e' has a size but no source, to pin down that the check does not depend on the size branch. Object 'f' points at a real text file made in the temporary folder, so the file exists but cannot be read as an image. The expected messages carry the "Object 'x':" prefix.